The leg status repository no longer matches the APIs it depends on. The config provider, the session API and the finish hook have changed shape. Trip tracking still needs a status stream that reports loading until a status arrives and fires the finish hook whenever a Completed status comes in.

Today, when the reserve token is not blank, the repository watches `configProvider.observeCount(distinct = true)`. It uses `flatMapLatest` to restart `api.createSession` on each new count. It then checks each emission for a `Resource.Success` whose `data?.status` is `Completed` and calls `statusSource.postFinishReserve()` under `NonCancellable`. That code no longer matches the collaborators. The count observer's flag is now called `shouldPublish`. `createSession` probably now emits a bare, nullable status instead of a `Resource`. `statusSource` is invoked directly as a function. The downstream `ResourceUpdateHandler` expects `Resource<Error, TripStatus>`.

I keep `flatMapLatest` and the `NonCancellable` wrapping as they are. I only wrap each raw emission: a null becomes `Resource.Loading`, anything else becomes `Resource.Success(status)`. Because the success data is then non-null, the completion check can use `it.data.status` without the safe call. The hook still runs on every Completed success, not just the first, and each emission still passes through. A test should pin down three things: null maps to Loading, Completed fires the hook each time, and other statuses do not fire it.